In RemoteConfigImpl, asking for a numeric value (double or long) can crash with a NumberFormatException. This happens when the value is stored as a string that doesn't parse as a number. These getters should never throw for bad data. In that case they should return the usual -1 fallback, as they already do for other failures.

The double and long getters first read the value as a typed preference, falling back from remotePreferences to defaultPreferences and then to -1. If the stored type doesn't match, a ClassCastException is thrown, and the catch block retries by parsing getString(key). The sibling catch for NumberFormatException only covers the try block. It does not cover code running inside the ClassCastException handler. So a string value like "abc", or an empty string, makes the parse in that handler throw, and the exception escapes to the caller.

The smallest fix is to wrap each parse inside the ClassCastException handler in its own try/catch. For the double getter, that inner catch returns -1.0d. For the long getter, it falls through to the existing return -1. I prefer this over restructuring the method because the typed read and its fallbacks stay the same. Tests should store a non-numeric string and expect -1 from both getters. They should also confirm that a numeric string still parses.